The class that several lazy list and grid screens use for their per-item lambdas has a name that suggests it only produces item keys, but it is shared across different roles. Its name should fit everything it is used for, and the screens should behave exactly as before.

In SessionGridContent, the header lambda (case 0) goes into A.j_2, which the code calls headerSpan. The photo item lambda (case 1) is built alongside the key, type and content reads of sections.photos. SessionListScreen builds case 2 and passes it to A.v_2 as its keys. So the name ItemKeyLambda probably misdescribes at least the header case. A new name such as ItemFilter is meant to cover all the cases, though I still need to confirm what each case actually does. I considered splitting the cases into separate classes, but that would change more than the naming problem calls for.

This is a rename only. The case indices 0, 1 and 2, and the arguments passed alongside them, stay exactly as they are. The class definition and every call site, including ones in other screens, must move together or the build breaks. The comment about reading size once stays, and so does the rule behind it. A test should show that headers, spans and item keys for the grid and the list come out the same as before.